The panel and dialog layout code reads its size through accessors called getWidth2() and getHeight2(). The trailing "2" means nothing to a reader and makes layout arithmetic in the dialogs harder to follow, especially next to Bitmap's plain getWidth()/getHeight(). We want panels and dialogs to expose their size through ordinary, conventionally named width and height accessors, and every caller to use them. No dialog should move: close buttons, list panels, piece buttons and type buttons must land exactly where they land today.

In this dialog, every size-based placement goes through getWidth2() or getHeight2(). The close button sits at getWidth2() - 2. The list panel is getWidth2() - 6 wide. The piece-button margin splits getWidth2() minus seven button widths into eight gaps. The type buttons start at getWidth2() - 10 - (typeButtons.length >> 1) * 48, with rows placed from listPanel.getHeight2() >> 1 and 18 below that. drawContents takes getWidth2() - 170 as its text area. The numbers are fine. The problem is the accessor name, which hides that it is simply the component's width and height and reads oddly beside bm.getHeight() and bmSub.getHeight() on bitmaps a line away.

I am giving layouts plain width and height accessors and moving every caller over. The other option, keeping getWidth2() and adding getWidth() as an alias, would leave two names for one value and let new code keep using the odd one. Switching all call sites, here and in PlayerInfoDialog4, ItemListDialog3, ItemSelectDialog2, ItemSelectDialog3, RankRewardDialog and the rest, is mechanical. It has to be complete, or the old name lives on.

The main risk is a collision. If ContainerLayout, ToastPanel or an ancestor already has a getWidth() or getHeight() that means something else, such as a preferred or scaled size, the swap would quietly change positions. I still need to check the base layout class to confirm the new accessors return exactly what the old ones did, and that no subclass overrides them differently. I must also keep the bitmap calls separate. bm.getHeight(), bmSub.getHeight(), pieceButtonImage.getWidth() and getHeight() are Bitmap methods and stay as they are, as do IMAGE_59_HEIGHT and fixed offsets like 170, 40 and 48. Button2 is a class name, not an accessor, so it stays too. Nested layouts matter as well. Where a child panel is sized from its parent, as in ItemListDialog3 and RankRewardDialog, the child must still be read after it is built with its final size. Nothing in the call order changes, so this holds as long as the values match.

Beyond the dialogs shown, any other component or screen calling getWidth2() or getHeight2() has to move in the same change. Any interface or override that declares the old names needs renaming as well, or the build will break. A project-wide search for both old names should come back empty when I'm done.

A test should fix the geometry rather than the names. The comment here gives a concrete check: on a 530-wide dialog the type-button columns sit at 376, 424 and 472. ItemListDialog3's comment says 180-wide panels land at x = 3, 183, 363. Building these dialogs with known bitmap sizes and asserting the close button, list panel bounds and button positions before and after would catch any accessor that doesn't match the old values.